On the evaluate-order screen, the photo picker for a review misbehaves once photos are deleted or previewed. After a delete, the remaining photos no longer line up with their stored upload slots. The grid can also leave tiles hidden that should be showing. Tapping a photo always opens the viewer at the first image instead of the tapped one. I want deletion to keep the photos and their uploaded URLs in step, every tile to show correctly, and the preview to open on the tapped photo.

The adapter keeps two parallel arrays, mPics and mPicCaches, indexed by grid position, alongside the datas list. On delete, the current code blanks mPics[position] and mPicCaches[position] and then removes the item from datas. Every later item in datas therefore slides down one index, but its array entries stay where they were. This leaves a blank hole in the middle and pairs each following photo with the wrong slot. The fix is to shift every array entry after position down by one, clear the final slot, and then remove the item from datas. That keeps indices consistent with the list. I could instead rebuild the arrays from datas, but datas holds local or remote paths, not necessarily the uploaded values. Shifting is the smaller change. There is also a currentUploadIndex that probably points at the next slot an upload writes into. When the deleted position is before it, it must move back by one, or the next upload lands one slot too far.

Separately, the bind code hides the tile when position equals 3 but never un-hides it. Recycled views can therefore stay GONE at other positions, so I need an explicit VISIBLE branch. The image viewer is opened with a start index of 0. It should be given position so it opens on the tapped image. A test should cover deleting a middle photo and then uploading again, checking both the array contents and the slot the new upload lands in.